The JS-to-native callback interface now also declares `setLeftButtonStyle`, `startActivity2` and `selectTab`. The do-nothing base callback does not implement them, so it no longer compiles. Callers such as `CampaignDialog` subclass it and override only the methods they need, so it has to keep covering the whole interface.

`NoOpJsNativeCallback` implements `JSCallNative` with empty bodies. Its purpose is to let anonymous subclasses, like the one in `CampaignDialog` passed to `CommonPage`, override just a couple of methods. The interface has gained `setLeftButtonStyle(int)`, `startActivity2(String, Bundle)` and `selectTab(int)`. Because this class is concrete and lacks them, it stops compiling. `CampaignDialog` is also being moved from `openPage`/`close` over to `startActivity2`/`selectTab`. Its `@Override` on `onCallback` goes away, which probably means that method has left the interface.

I'll add the three methods as empty overrides, following the existing no-op style, and import `android.os.Bundle` for `startActivity2`. Making the class abstract would break every anonymous use. Default methods on the interface are possible too, but they would scatter behaviour that this class exists to centralise. I still need to check whether `openPage` and `close` remain in `JSCallNative`, and whether other implementors need the same three methods. The real check is that the build passes and that `CampaignDialog`'s overrides bind.